Observers and list adapters in this package still refer to collaborators by opaque single- or two-letter type names such as w, nf and nj. That makes the diff-and-swap logic hard to read and review. The types should have descriptive names throughout, with behavior unchanged.

ItemListObserver implements an interface named w. When a new list arrives, it computes a result of type nf by calling nj.a with an ItemDiffCallbackSource built from the adapter's current items and the incoming list. It then clears items, adds the new list, and dispatches the result to the adapter. The names tell a reader nothing. They hide that this is an observer callback and a diff utility producing a diff result. I want to rename the types to Observer2, DiffResult and DiffUtil without touching the logic.

Ordering matters here. The diff must still be computed before items is cleared, and dispatched only after the swap. Because this is purely a type-name change, that ordering and the early return are unaffected. The same rename has to reach every implementer and user: PassiveSignalsAdapterObserver, EntryListObserver, PassiveSignalsLoadObserver, ParticipantInfoObserver, ConsentToggleListener, IntakeSurveyViewBinder, ConsentItemAdapter (along with ul and vj becoming Adapter and ViewHolder), ParticipantInfoCard's field, and LoadStudyCallback's s becoming LiveData. Other files probably need the same rename, which I will check. The existing adapter update tests should pass unchanged, and compiling is the main check.